On the home video list, changing the sort order while a request is still loading can let the older request's result arrive late and overwrite or mix into the list for the newly chosen sort. A response that comes back after the user has left the screen is still applied to views that no longer exist. After a failed load, further loading probably stays blocked. The list should show only results for the current sort, ignore late replies once the screen is gone, and recover after errors.

Right now doAPICall reuses one mVideoListRequest object and only resets its fields, so every enqueued call probably captures the same reference as listRequest. The callbacks therefore cannot tell an old sort's reply from the current one. Whichever reply lands last wins. onResponse also runs on a detached fragment and pushes data into views that are gone. Separately, apiError hides the loader but leaves isLoading set, which probably keeps the paging gate closed after a failure. I'll build a fresh VideoListRequest on each doAPICall. A reference comparison between the captured listRequest and the current mVideoListRequest then marks a reply as stale without adding a counter or cancelling calls. In onResponse I bail out when the reference is stale or getView() is null. onFailure only needs the stale check, because apiError already guards on getActivity(). I'll also reset isLoading at the top of apiError.

PopularFragment and VideoListActivity need the matching guards and the same isLoading reset in their apiError. Whether VideoListActivity gets a fresh request per call still needs a look. A test should fire two sorts back to back, resolve the first reply last, and assert that the list shows only the second sort. It should check that a reply after the view is destroyed changes nothing. It should also check that a failure leaves isLoading false, so the next page can load.